The notification history screen shows wrong weather numbers. The temperature appears two degrees lower than the rounded reading, so 27.6 shows as 26°C. Humidity appears 28 points higher, so 61 shows as 89%. The values should be the rounded readings from the weather data with no offset. The date and time labels also flicker or can fail, because they are updated from a background timer thread. They should tick every second and update reliably.

In the weather callback, the code rounds humidity and temperature half-up with Math.round. It then subtracts 2 from the temperature and adds 28 to the humidity before setting txtWeatherTemp and txtHumidity. The comment above those lines even records the wrong outputs, 26°C for 27.6 and 89% for 61. There is no reason for either offset. The fix is to show roudedTemp and roudedHumidity directly and to correct the comment to say 28°C and 61%. Renaming the misspelled locals would only add noise, so I leave them as they are.

The clock is the second problem. currentDateTime schedules a java.util.Timer task with an initial delay of 0 and a period of 1000 ms. Timer runs that task on its own thread, yet the task calls setText on txtDate and txtTime directly. Android views must only be touched from the main thread, so this can throw or behave unpredictably. I could switch to a Handler posting on the main looper. Keeping the Timer and wrapping just the two setText calls in runOnUiThread is the smaller change, though. The formatting can stay on the timer thread, and the formatted strings are effectively final, so the lambda can capture them.

The Timer is never cancelled, so ticks may still run after the activity is destroyed. That probably deserves a separate look. A test should check that a temperature of 27.6 and a humidity of 61 display as 28°C and 61%. Another should check that the date and time labels update without a wrong-thread exception.